When the location message is sent as a plain "locate me" request, the pick-me-up text never appears in front of the map link. The text should read "please pick me up" for that case, so the recipient knows why they got the location.

In LocationMessage the SMS body is built from the Google Maps link, the fix time and the accuracy radius. The sos argument then decides what goes in front of it. The first branch checks sos.equals("SOS") and prepends the problem text. The else-if repeats that same check, so it can never be true. As a result the please_pick_me_up text is never used, and every non-SOS value, including the location request, falls through to the else branch.

The fix is to compare the second branch against "Location". I don't want to restructure the chain, because any other value should still leave the link untouched. I'll also update the comment so it names all three cases. The sos value must stay non-null, since the code calls equals on it. A test should check that "SOS" still gives the problem text followed by a blank line and the link. It should check that "Location" gives the pick-me-up text in the same layout. It should also check that some other string gives the bare link. I'll still need to look at which value the callers actually pass for the locate case.